The version plugins for the gantt are only checked against the existing version fixtures. Nothing confirms that region-plan history versions and industry-plan baseline versions open their own task pages. Opening one of these versions from the version list or the baseline list should show the page set on its version type, pass the version id, and list only that version's tasks. The industry baseline page should also carry its caption. Without a check, a regression here would go unnoticed.

Today the plugin tests run the shared VERSIONS fixture, and the baseline test follows a name link and checks the page that opens. No case uses a version type whose versionpage points to a region ("qy") or industry ("ip") history form. I want a test that builds its own fixture: two bos_formmeta entries, pmts_task_qy_history and pmts_task_ip_history. It adds two mpdm_gantt_versiontype rows, regionplan_history and industryplan_baseline, each pointing at one of those forms. It adds one mpdm_gantt_version_task per type on the same project, and one pmts_task per version that shares initid and wbs. Sharing initid and wbs matters: the only thing that keeps each page to its own row is the version filter, not the task identity.

The steps open mpdm_gantt_version_task with showFlag overhaulPlan and currentpublish "0" and click the first name. Then they open mpdm_gantt_baseline and do the same. The test should pin four things. The bos_list form id comes from versionpage. MainNewTabPage is used. The versionId parameter is passed as a string. Each list shows only its own task id. For the industry baseline it should also pin the caption 行业计划基线版本. I leave the caption out for the region case, since I am not sure which caption that path sets. This is a test-only change; if it fails, the plugin logic for these version types probably needs a look.